In the game view, the dialog that asks a player to confirm using a hint is stored in a field called videoAdMenu. The name suggests a video-ad menu, but the dialog is really the hint confirmation: it offers "use hint", "cancel" and a "don't ask again" checkbox, and its listener is ConfirmHintListener. This misleads anyone reading the confirmation and checkbox code. The field should carry a name that says what the dialog is for, with no change in behaviour.

Today the constructor builds a MenuDialog with ConfirmHintListener and stores it in videoAdMenu. The dialog has five buttons for coin courses and three otherwise. It sets USE_HINT on button 0 and CANCEL on button 2, hides button 1, and adds the DONT_ASK_AGAIN checkbox. It is cancelable and shows the "shop/video_ad.png" image. Later, in the choice-0 branch, the listener reads videoAdMenu.isChecked(). If the box is ticked, it clears confirmHints and calls game.setDoNotConfirmHintUse(true). So the field holds the hint-confirmation dialog, and "videoAdMenu" only reflects its image and perhaps an older purpose.

I am renaming the private field to confirmHintDialog, which sits well beside hintDialog and outOfCoinsDialog. I could leave the name and add a comment, but the field is used in several places and a comment near the declaration would not fix the misleading reads at those uses. Because the field is private, the rename touches only the declaration, the setup block in the constructor and the isChecked() check in ConfirmHintListener. Every other use of videoAdMenu in the file still needs a search, so none is left behind, including any code that shows the dialog. The image path and all button settings stay exactly as they are; I am not renaming the asset.

No logic changes, so a compile and the existing behaviour are enough. A quick check should still confirm two things: ticking "don't ask again" and choosing use-hint still turns off confirmHints, and non-coin courses still get three buttons.